The list-entry bounce animations in WallpaperAdapter and across the app call the animation library through opaque names like c_2.a, d_2, composer.c and composer.a. Nobody can tell what these do without digging. They should read as the library's real, self-explanatory API, and behaviour should not change.

Right now WallpaperAdapter builds a d_2 composer from c_2.a(b_2.BounceInUp). It sets the field c to 1000 and calls a(linearLayout). It does this only when the position n is greater than lastAnimatedPosition, and then records n. The names hide what is going on. From the arguments, c_2.a picks a technique, c is the duration, and a plays the composer on a view. I'll switch to the library's readable entry points: YoYo.with(Techniques.BounceInUp), duration(1000) and playOn(linearLayout). The n > lastAnimatedPosition guard and the update stay exactly as they are.

I won't wrap the calls in a local helper. The same replacement reads clearly at each call site: IconRequestAdapter, IconsAdapter, HomeAdapter, LauncherAdapter, the wallpaper load listeners, WallpaperListFragment and HomeIconAnimator. Each file's imports change with it, and I drop b_2 where it was imported. I should check the real duration method takes the int and long values these sites pass. A test should pin that BounceInUp still runs for 1000 ms, and only for newly reached positions.